The stat formulas in StatCalc are hard to follow because the names do not say what the values mean. The attack scaling calls a Player method named only getStatK, and the comments in calcTotalDamage and calcDefense refer to "percentBonuses", although the code reads player.stats. This is part of a wider renaming pass through the project. The method should be named for what it returns (max HP), and the comments should name the real field, with the results left exactly as they are.

calcAttackPower takes the row at table[id - 1] and adds column 0 to column 1 times the level of the current slot. It multiplies that by the Player's getStatK() and divides by 100 with truncation, then adds column 2 and column 3 times the level. The Javadoc works through a row {10, 2, 5, 1} at level 3 with 150, which gives 24 and then 32, but it calls the multiplier "statK", which tells a reader nothing. calcTotalDamage already reads player.stats[43] and calcDefense is scaled by stats[39], but their comments still say percentBonuses[43] and percentBonuses[39]. That name does not match any field the code reads.

The same pass renames the Player method to calcMaxHp, so this call site and the Javadoc have to use that name. I'll change the wording to "scaled by calcMaxHp()" and "with max HP 150", and keep the arithmetic of the example so it still matches the code. For the damage and defense comments I'll write stats[43] and stats[39], and label 43 as magic attack. I won't give index 39 a meaning I haven't checked. I'm only changing names and comments. The short casts, the order of the operations and the truncating division all stay the same, so the values returned should not change.

Other callers of the old getter probably exist elsewhere in the project and still need a search, or the build breaks. I should also confirm that the renamed method really returns the same value as before and is not a new computation. A test should pin the documented example, that row {10, 2, 5, 1} at level 3 with max HP 150 returns 32, and should cover calcTotalDamage and calcDefense with fixed values at stats[43] and stats[39].